Several Robolectric test classes each carry their own private recursive walker over a view tree that finds a view by its text. There is `shows` in the main presenter test, `withText` in the unknown-measurement test, `button` in the delete-account test and `findText` in the bind-device test. They differ slightly in the view type they match and in how they compare text. I want one shared way for tests to find a view of a given type by its exact text, so that dialog and screen assertions read the same everywhere and the copies stop drifting apart.

In MainPresenterImplTest, the private `shows(View, String)` walks the decor view of each shown dialog. It returns true when it reaches a TextView whose text `contentEquals` the wanted string, and it recurses into ViewGroup children. The test counts dialogs showing "Down for maintenance" and "New features this week", and expects exactly one of each. The other tests have near-duplicates of this walker. `withText` compares with `equals` on `getText().toString()`, `button` only matches Button, and `findText` returns the TextView itself. The logic is the same in all of them, but each copy has its own quirks. That is the reason to pull it out.

I'll use a single helper in the testsupport package, `Views.find(root, type, text)`. It returns the first matching view of the requested class, or null. Passing the class covers the Button-only case in the delete-account test, where TextView would be too loose because dialogs also contain plain labels. Returning the view rather than a boolean serves the callers that need `performClick()` on the result. The boolean call sites just compare against null. This means `shows` in this file and its `View` import go away, and so does the unused `assertNotNull` import. The `ViewGroup` import probably needs a check to see whether it is still used here. The other three test classes drop their walkers and import `testsupport.Views`.

One edge case is how the text is compared. `contentEquals` and `toString().equals` agree on plain and spanned text, so the shared helper should compare the CharSequence content. That way a styled label still matches. The dialog counting keeps its meaning: each dialog adds at most one to `status` and one to `content`, and both sums must equal 1. That proves the maintenance notice and the content notice each appear in exactly one of the shown dialogs.